Icon references across the desktop UI are scattered over several parallel holders, such as IconSet, AppIcons2 and PkIcons, with inconsistent access styles and names. We want one icon catalog that every screen uses, so that icons are easier to find, keep consistent and maintain.

In this file the live-window header still pulls its back and close buttons from IconSet, using IconSet.back and IconSet.close, while other icons come from AppIcons. Elsewhere the same kind of split appears. Some code reads AppIcons2.close, some calls AppIcons2.getCheck(), some uses AppIcons2.instance.trash and some uses PkIcons.download, so the same glyph is reached several ways. Since AppIcons is becoming the single entry point and now extends AppIcons2, its vector members become reachable through AppIcons. I point the two buttons at AppIcons.chevronLeft and AppIcons.close and drop the IconSet import. Keeping IconSet as a thin alias would leave the naming confusion in place.

The names do not always match one to one. back becomes chevronLeft, and elsewhere micOn and micLarge become mic and delete becomes trash, so each mapping needs a check that the glyph looks the same. Each call site, and any remaining IconSet or PkIcons users, still needs a look. Beyond a clean compile, I would check the live window visually to confirm the back button still shows a left chevron and the close button still shows a cross at 26.dp in white.